Widget2 exposes its per-node renderer through an accessor pair named getExtra/setExtra, even though the field behind it is `painter` and it holds a CellRenderer that paints the node. In the script handler, every decor opcode reads `(Decor) node.getExtra()` and writes `node.setExtra(decor)`. That reads as if the node carries some loose attachment rather than the object that draws it, which makes the painting path hard to follow. The accessors should be named for what they hold, with every caller updated and behaviour left exactly as it is. A few other Widget2 setters also have meaningless parameter names (col, a1, a2) that should be made descriptive.

Today Widget2 keeps a `painter` field of type CellRenderer. The only way in is `setExtra(CellRenderer r)` and the only way out is `getExtra()`. The dispatcher's decor opcodes all follow one pattern. They find the node through GameContext.findWidget. They cast `getExtra()` to Decor. If that is null, they make a new Decor and hand it back through `setExtra`. Then they set one part: caption, border, background PatternFill, icon, frame, gradient, animation, shadow, colors, margins, fixed width and so on. The DecorTest helper also uses `setExtra` to attach the part it paints.

The trouble is only the name. "Extra" says nothing about the field's purpose, yet this object is what `paint` uses for the widget. Every reader of the opcode handlers has to look inside Widget2 to learn that "extra" means the painter. I want the getter and setter to match the field, so they become getPainter and setPainter. Nothing else about them changes.

Another option would keep getExtra/setExtra as deprecated wrappers beside the new names. That leaves two ways to do the same thing, and the old name would keep showing up in new code. The callers I know of are the dispatcher and the test helper, so a clean rename is simpler. I still need a project-wide search for any other getExtra or setExtra callers before removing the old names. The compiler will flag any I miss.

Behaviour has to stay the same in every branch, including the odd ones. One opcode only makes sure a Decor exists. It should still create one only when `getPainter()` returns null, and change nothing else. The icon-offset handler must still not create a Decor or an Icon. It only changes an existing icon when the painter is non-null and `decor.icon` is set. The handler whose comment says a frame of -1 leaves the border alone still creates the Decor first. The `(Decor)` casts stay as they are: a node whose painter is some other CellRenderer will still throw ClassCastException in these handlers, as it does now. This is a mechanical swap of method names at each site, with the null checks and assignment order untouched.

While I'm in Widget2, I'll also fix parameter names that mean nothing. `setHitTester(FrameHolder col)` becomes `tester`. Its logic stays: return early if it is the same tester, call releasePointer when clearing to null, then assign. `setFlag(int a1, int a2)` and `getFlag(int a1)` become index and value. Their documented behaviour of doing no bounds check is kept. Renaming a parameter changes no call site, so these touch only Widget2.

For tests, DecorTest's paint helper switches to `setPainter`, and its existing image checks should pass unchanged, since the rendering path has not moved. It is also worth having a small check that `setPainter` followed by `getPainter` returns the same instance. Another check should confirm that a decor opcode run on a node with no painter leaves a Decor attached.